The order-details screen loads its line items in a background task, but the list shown in the table is changed from the worker thread while the table may already be reading it. On a reload, the screen can briefly show an empty table, behave inconsistently, or crash with a concurrent-modification or adapter error. The database connection used for the query is also never released after each load. Loading should leave the displayed list untouched until results are ready, swap it in one step on the UI thread, and always close the connection.

Right now the AsyncTask clears `paraggelies_analutika` in `onPreExecute`. Then `doInBackground` appends each `ParaggeliaAnalutika` row to that same shared list while it walks the `ResultSet`. Only `onPostExecute` attaches `fragmentParaggeliaAnalutikaDataAdapter` to `tableview`. The list is probably the adapter's backing data, so during a reload the UI can be drawing from a list that another thread is emptying and filling. That is a data race, and the table can briefly show nothing. The `Connection` opened in `doInBackground` is also never closed on any path: the `finally` block just returns `result`.

My fix is to have the task collect rows into its own private list that nothing else touches. In `onPostExecute`, which runs on the UI thread, I clear `paraggelies_analutika` and `addAll` the collected rows, then set the adapter as before. All changes to the shared list now happen on one thread at one point. I considered wrapping the shared list in a synchronized collection, but that only protects single calls. The adapter could still see a half-filled list between calls. Keeping the shared list and swapping its contents also preserves whatever adapter reference already points at it, whereas assigning a new list to the field would break that reference.

For the connection, I close it in the `finally` block behind a null check and ignore any exception, because failing to close should not replace the real result or error. One edge case: if the query throws partway, the rows read so far still get swapped in. A test should show that the shared list is not touched until `onPostExecute`, that it holds exactly the fetched rows afterwards, and that the connection is closed on both the success and the exception paths.